The video web page screen no longer builds. The shared pieces it depends on have been reorganised: user/role helpers, sharing, logging, the base web activity and the media player controllers have moved or been renamed. The screen still refers to the old names. I want it brought in line with the current APIs so the module compiles again. The page must keep working exactly as before: the back button, share actions, the end-of-video report to the page, showing and hiding the player, and starting video or audio playback with the user's access token.

Today this activity wires the web page to native playback. `playVideo` parses the options JSON and reads the title and the "moreAction" array. It shows the video controller, hides the audio one, sets the titles and asks the current controller to play the URL with the access token from `RoleUtils.getAccessToken()`. `playAudio` swaps the controllers the other way, takes the token from `RoleUtils.getUserInfo()`, and hands the options string to the controller. The back arrow calls `onBackClick()`. Sharing goes through `ShareLauncher.share`, and the end-of-video callback logs through `Logger.log` before calling the JS function `onUxVideoPlayEnd`.

The need is purely about references. The controllers now extend `AbsMediaViewController`, which exposes `startPlay(source, pageId)` and `setViewVisible(boolean)`. It no longer has `play` and `setVisible`. The share listener, manager and `ShareData` now live under `lib.social.share`, and the share launcher has a new home in the web feature package. `RoleUtils` has moved to `app.base.core.util`, and its accessors are now `getToken()` and `getCacheUserInfo()`. Logging uses `Logger.info`. The base activity offers `setHeaderText` and `goBackOrClose`. I'll repoint every call site to these names and keep the arguments and control flow the same.

I could add thin compatibility wrappers with the old names in the new classes instead. That would keep this file untouched, but it leaves two names for one behaviour across the shared libraries, and other callers would keep drifting. The new abstract controller type has already settled on `startPlay` and `setViewVisible`, so matching it directly is cleaner. `MoreActionItem` still imports from `lib.share.core.bean`. I'll leave that as is unless it fails to resolve, but it probably needs a look, since its siblings have moved.

There are a few edge cases. In the audio path, the null check on the cached user info has to stay: with no info, `userId` stays an empty string and the early return still applies. In the video path, the token now comes from `getToken()`. I should confirm it returns the same access token as before, because `VideoController.startPlay` builds a "Bearer" Authorization header from it. A null there would produce "Bearer null". `setPlayerVisible` still guards against a null `currentController`. With `setViewVisible(false)` the video controller also pauses, which matches hiding it. I also need to check that `goBackOrClose` navigates back through web history before closing, like `onBackClick` did. Otherwise the arrow would close the screen from a nested page. The same goes for `setHeaderText`: it should update the same header view that `setWebTitle` did.

Other places that implement or call these pieces need the same treatment, and some already have it. The evaluate activity moves to `OralEvaluator`, and `AudioView` moves to `AudioPlayManager` and XPopup. Any remaining subclass of the controller base, such as the audio controller, must implement the new abstract methods. Any remaining users of the old share or role packages should be found and moved in the same pass. Otherwise the build stays broken.

A test should pin down four things. First, `playVideo` with valid JSON makes the video controller visible, hides the audio controller, sets the title and calls `startPlay` with the URL and the token. Second, `playAudio` with no cached user info never calls `startPlay`. Third, the back arrow triggers `goBackOrClose`. Fourth, the share listener forwards context, data and platform to the new share helper unchanged. The computed `onUxVideoPlayEnd` arguments (total seconds, play time, timestamp) should also match their old values.